The broadcast card screen needs to be moved onto the app's unified packages, the same way the article, sport and single-story screens are being moved. Right now it still imports helpers, models and generated classes from scattered short-named packages: the navigation args, the result wrapper, the date formatter, the error logger, the player media item, and several context extensions. It also uses the old insets helper for its root view. The goal is for it to compile against the consolidated locations and to handle window insets the same way as its sibling screens. Visible behaviour should not change.

The fragment mixes two worlds. Some imports already come from the app's own namespace, such as BaseFragment, AnalyticsManager and the view binding. Others still come from bare packages: common.Resource, formatters.DateFormatter, logging.ErrorLogger, media.PlayerMediaItem, the BroadcastCardFragmentArgs class in broadcastcard, and getColorFromAttr, orDefault and toAgeRating in utils. The sibling screens are being pointed at com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.util.DateFormatter, com.allatia.tviz2x45.logging.ErrorLogger and com.allatia.tviz2x45.extensions for the context and default helpers. This screen should match them, or it will fall out of step with the rest of the move.

Most of this is import rewiring. Call sites keep the same simple names, so Resource, DateFormatter, ErrorLogger, getColorFromAttr and orDefault stay as they are. Two things are more than a package swap. First, the media item changes type: createMediaItem now returns the SDK's ru.vellanix.playersdk.MediaItem in place of PlayerMediaItem, so both its return type and its constructor call change. I am keeping the existing argument order of URL, MediaType.HLS, the PPV title and so on, which assumes the SDK constructor takes the same leading parameters. That needs checking against the SDK signature, and so does whether PlayerEmbeddedFragment accepts the SDK type. Second, toAgeRating now comes from the player SDK package, so I should confirm it is defined there for the receiver type this file uses. For insets, the article and sport screens replace applySystemBarsPadding with applyWindowInsets. Here the old call is applyInsetsPadding, and I am switching it to applyWindowInsets as well so all screens go through one helper. Whether the padding matches the old behaviour at the edges depends on that helper, so I should compare it on a device with a notch and with gesture navigation.

I am leaving the remaining bare imports alone for now, because there is no consolidated target for them yet in this pass. These are broadcastcard.BroadcastCardViewModel, deeplink.DeepLinkScreen, reminders.ReminderScheduler, copyToClipboard, setExpanded and setToggleText. The navigation args class moves to com.allatia.tviz2x45.presentation.broadcast. That only works if the safe-args generation for the nav graph produces it in that package, so the nav graph or the build config probably needs a look.

Verification is mostly compilation. Beyond that, a check should pin down three things: createMediaItem still builds an HLS item with the broadcast URL and title, the root still gets system-bar padding after the inset change, and the age-rating label still renders the same.